An unknown currency name or code breaks the ZVT request today. In one request the lookup result is appended as the text "null". In the payment request the CC field carries a bad code, which the terminal rejects. Unknown currencies should fall back or be left out, so well-formed requests still go out.

Near line 66, the currency code is built with currencyLookupDictionary.get(currencyName), and the result goes straight into dataBlock. When the name is not mapped, get returns null and the string "null" ends up in the hex block. assignCurrency already treats an unmapped name as the fallback currency, so I use getOrDefault with the code for currencyNameFallback here as well. That keeps the two paths in agreement. It assumes the fallback itself is always mapped, which I still need to check. Throwing an error instead would break callers that rely on the fallback behaviour.

In the payment-type builder, the CC field is added whenever currency is non-empty. An unknown code then appends the same "null". Here I leave the field out when the dictionary has no entry for currency.toUpperCase(), the same as when no currency is given at all. The terminal then uses its default currency and does not get a malformed BMP. Tests should check that an unmapped name gives the fallback code, and that an unknown code gives no CC field while a known lowercase code still does.